In AdAdapterFactory, the reflective factory methods put each newly constructed adapter into a local variable and then return that variable on the next line. This adds noise for no reason. The methods should return the new instance directly, with behavior unchanged, so the code is easier to read.

Both factory paths look up a constructor through reflection with getConstructor. One uses the signature Context and ILineItem, the other adds an int for adCount. Each calls newInstance, casts the result to AdWrapper or NativeAdAdapter, stores it in a local named adapter, and returns it. The local is never used for anything else, so it is a redundant temporary of the kind linters flag. I'll return the cast expression directly in both places. Inlining is the obvious fix, and nothing else in these methods suggests a different one.

Behavior must not change. The cast still happens inside the try, so a ClassCastException is still caught by the catch of Exception | Error, which prints the stack trace, and the code after the try runs as before. Callers see the same results. No other code needs to change. Existing tests of the factory should pass untouched. If none exist, a simple check that a valid adapter class yields an instance and a bad one falls through would pin this down.